The measure result screen wires its scroll listener through a helper class with an unclear name, imported from an unrelated ad SDK package and selected by a bare number. Nobody can tell from the screen what scrolling actually does. The behaviour needs to be readable and owned by the screen itself, without changing what users see. While scrolling, the native ads in the science rows that are on screen should be shown. The native ad below the index should load once each time it comes into view. If that ad loads, its placeholder goes away. If it fails, the ad block is hidden.

Today `initView` passes `k0_2(mViewBind, this@MeasureResultActivity, 6)` to `viewScroll.setOnScrollChangeListener`. That object comes from `com.applovin.exoplayer2.a`, which has nothing to do with this screen, and the `6` probably picks one of several behaviours inside it. To find out what scrolling on the result page does, you have to leave the activity and read code with a meaningless name. The weather news helper has the same problem with `t_2` and `w_2`, and I am replacing those with inline code as well, so the pattern stays consistent.

My plan is a private `onResultScroll()` on `MeasureResultActivity`, attached through a plain `NestedScrollView.OnScrollChangeListener` lambda. It does not need the scroll coordinates because it only asks what is visible. It takes the scroll view's hit rect into a `Rect`, and `getLocalVisibleRect` writes into that same rect on each call, so one scratch object is enough. If `recyclerScience` is visible and its layout manager is a `LinearLayoutManager`, it walks the adapter's data. For each item with `adPosition >= 0` whose view exists and is visible, it logs through `EventAgent.logPressure` and calls `getAdapter().checkShowAd(index, recyclerScience)`. Keeping this as a method on the activity is better than writing another small listener class. Everything it touches is already here: `mViewBind`, `getAdapter()` and `AdManager`.

The ad below the index uses the root view's `tag` as a flag. When `viewAd.root` is visible and the tag is not `true`, I set it to `true` and call `AdManager.showNativeMix` with `NativeViewType.Native2` and the placement `"Result_Index_Below"`. `onAdShown` hides `placeholderAd`, and `onAdFailed` hides the whole `viewAd.root`. When the block is off screen the tag goes back to `false`, so the ad is requested again the next time it scrolls into view, and not on every scroll event while it stays visible. There are a few edge cases. Rows that are not ads are skipped. Rows that have been recycled out return null from `findViewByPosition` and are skipped. A layout manager of any other type skips the science loop, but the bottom ad is still checked. I still need to confirm that the old helper behaved the same way, especially the tag reset and the placement name. I also need to remove the `k0_2` import and add imports for `NestedScrollView`, `LinearLayoutManager` and `NativeViewType`.

A test should pin down three things. First, scrolling the bottom ad into view calls `showNativeMix` exactly once, even after several more scroll events while it stays visible. Second, scrolling it out and back in requests it again. Third, `checkShowAd` runs only for ad rows that are actually on screen. The test should also check that a failed load hides the ad block and a successful one hides only the placeholder.